Two of the older screens misbehave. The helicopter grid shows more tiles than its player can play, so tapping one of the later tiles probably fails to open a working player. In the older slot machine, the colours picked on the colours screen (opened from its settings button) have no effect: the next spin still uses the wheel it had before. Every tile in the bike, boat and helicopter grids should open a player that starts, and the colours a user picks should be the ones the older slot machine spins. Tests should hold both in place.

The grid test today sets up each of the three older grids, clicks only the tile at position 1, and checks three things. The started intent names the right player class, it carries position 1, and it carries the expected image name. It never starts the player, and it never touches any other tile. The slot machine test spins once, checks the "Congratulation!" text and the playanimation intent, and then only checks that the setting button opens colorsactivity. Neither test would notice a player that fails for some positions or colours that never reach the wheel.

The grid bug is a mismatch of counts. HelicopterGridAdapter supplies hbt1 to hbt5 and then hf1, hf10 and hf16, but helicopterplay plays only positions 0 to 5. The tiles beyond that have nothing to play. I will trim the adapter to the first six images rather than teach the player three more positions, because the player is what defines what can be played. The slot bug is about state. The older SlotMachineActivity keeps its own static slotImageIds and slotValues, while colorsactivity fills spinwheel.SlotMachineActivity's wheelImages and wheelIndices. The chosen colours therefore land in lists the older screen never reads. Making the older statics refer to those same list objects fixes this without changing colorsactivity, which probably serves both slot machines. Having colorsactivity write two sets of lists would leave two copies that could drift apart.

In the test, each tile of each grid should be clicked in turn, from 0 up to the adapter's count. That bound is deliberate, so the test follows the adapter and trimming the helicopter grid is what makes it pass. For every position I check the player class and the "position" extra. Then I build and set up the player activity from that intent, so a position the player cannot handle fails the test. The image name check stays pinned to position 1, as before. The players probably use MediaPlayer, and Robolectric's shadow refuses data sources it knows nothing about. So I register a media info provider that gives every source a 200 ms duration.

For the slot machine, the lists are static and now shared with the spinwheel screen, so earlier tests can leave colours behind. I clear both lists before building the activity. Clearing one now clears the spinwheel screen's lists too, which is intended, since they are one pair. I keep the ActivityController so I can pause and resume the slot machine after picking colours. The screen probably rebuilds its wheel from the lists on resume, and that is how a real user comes back from the colours screen.

After the first spin passes, the test clicks settingButton and checks that the intent goes to colorsactivity. It then sets up that activity from the intent and taps redSwatch, pinkSwatch and doneText. After pausing and resuming the slot machine, it spins again and idles the looper for three seconds. The new "cname" must then be "9" or "11", the indexes for pink and red, with the actual value carried in the assertion message. Either value is accepted because which chosen colour the wheel stops on is not fixed.

The test name grows to say the slot machine spins the colours its screens choose, and a short comment above the grid test describes the per-tile behaviour. The helicopter adapter's doc comment also needs to say why it stops at six images.